The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare number from 1 to 19. The comment above it says these numbers must match the LAYOUT_ constants, the switch cases in getDataBinder and the tags in InnerLayoutIdLookup. Nothing ties the numbers to those constants, so a renumbered or inserted layout can silently skip or reject a binding. Please make the compiler keep this table in step with the layout constants. Behaviour must stay exactly the same: every layout keeps the id it has now.

Right now the static initializer puts nineteen entries into INTERNAL_LAYOUT_ID_LOOKUP. Each maps an R.layout id, from activity_home through item_layout_comments, to an integer literal from 1 to 19 in alphabetical order. The comment just above says each layout id maps to the LAYOUT_ constant with the same number. It also says this table, the switch cases in getDataBinder and the tags in InnerLayoutIdLookup must stay in step. The code does not enforce that. The numbers are copied by hand rather than taken from the constants.

That copying is the weak point. If a layout is added in the middle of the alphabetical run, or a LAYOUT_ constant is renumbered, the switch in getDataBinder probably picks up the new value through the constant. This table would keep the old literal. The lookup would then return an id the switch treats as some other layout, or one it does not handle at all. That is exactly the "skipped or rejected" failure the comment warns about. It would also show up only at runtime, when a binding is inflated.

The fix the code itself points to is to use the constants the comment already names. Each literal becomes the matching LAYOUT_ constant: LAYOUT_ACTIVITYHOME for activity_home, LAYOUT_FRAGMENTSERVICEWROKDESCRIPTION for fragment_service_wrok_description, and so on. The odd "wrok" spelling has to match the existing layout and constant names exactly. I considered building the map another way, such as deriving entries from a list or reworking InnerLayoutIdLookup. That is a bigger change than the problem needs and would touch code whose behaviour I want to leave alone. A one-for-one swap keeps the table readable and leaves a single source for each number.

Before relying on this I need to check that each constant holds the same value as the literal it replaces. Otherwise the change quietly alters behaviour. I expect LAYOUT_ACTIVITYHOME to be 1 and LAYOUT_ITEMLAYOUTCOMMENTS to be 19, with the others in the same order, but I will confirm each one against its declaration. I also want to confirm the constants are static final int compile-time constants. If they are, the compiler inlines them and the static initializer's position in the class does not matter. If any were non-final or computed, I would need to check that it is declared and assigned before this static block runs; otherwise the map would receive zeros. The map stores boxed integers either way, so the autoboxing is the same as with the literals.

Nothing else should need to change. getDataBinder already switches on the constants, probably. The InnerLayoutIdLookup tags are strings keyed by resource id, so they are untouched here. The comment stays accurate, and after this change it describes what the code enforces rather than a rule kept by hand. I should still look over getDataBinder to make sure its cases use the same constants and not their own literals. If it uses literals, the same drift risk remains there.

A test should pin down that the lookup's behaviour is unchanged. For each of the nineteen layouts, looking it up should return the same id as before, 1 through 19 in the current order. Inflating each layout through the mapper should produce its binding class and not throw. A check that the map holds exactly nineteen entries would also catch a layout that was dropped or entered twice.